When buying a book by credit card from the shop list, the backend gets the same request body as a non-credit purchase. It cannot tell the order is a Doku card payment. The card purchase should be marked as a Doku payment so the backend records it correctly.

Right now doPaymentWithCreditCard in ShopBookAdapter builds a JsonObject with only book_id and passes it to shopDataController.doPaymentBook. That is the same body doPaymentWithoutCredit sends. The only difference is on the response side, where data.code is passed on as the payment URL. The server therefore has nothing to distinguish a card order from a plain one. The smallest fix is to add a payment_type property with the value "doku" to the request body. I could add a separate controller call, but that would duplicate doPaymentBook just to carry one field. The Javadoc that says the payload is identical has to be updated too.

PromoBookAdapter has its own copy of doPaymentWithCreditCard with the same problem, so it needs the same field and the same comment fix. The non-credit path stays as it is. The shop test should check that the backend records "doku" as the payment type for the code taken from the Doku web view URL. Checking that the code starts with "TRX-" does not prove this.